The preview-scaling code in CameraXFragment is hard to read. It uses a misspelled variable (imgHeigth) and single-letter names X and Y that actually hold the image's longer and shorter sides, not its axes. A leftover unused local that reads previewView.getWidth() after binding the preview also clutters the code. Tidy this up so the scale calculation is easy to follow, with no change in behaviour.

The analyzer computes scaleX and scaleY once, while either is still 0. It takes the image width and height, puts the larger into X and the smaller into Y, then divides the preview dimensions by them. When the preview is landscape, width goes over X and height over Y; otherwise width goes over Y and height over X. The names suggest horizontal and vertical axes, but they really mean long side and short side regardless of orientation. That is exactly what makes the branch confusing. I'll rename them longSide and shortSide and fix the imgHeigth spelling. The comparison imgWidth < imgHeight stays as it is, so a square image still falls into the else branch and behaves as before. The division is unchanged too: the preview's int dimensions divided by a float.

After setSurfaceProvider there is a local `int i = previewView.getWidth();` that is never used. It reads like a debugging leftover, so I'll drop it, since it has no side effects that matter. I'm also tidying the parallel rectTop/height naming in DataConvertUtils.getRect in the same spirit. This is a pure rename, so there is no new behaviour to test. At most, a check that scaleX and scaleY come out the same for portrait, landscape and square inputs would confirm the refactor.